The FAQ callback, like the other API callbacks, is typed against the unclear j0.d and j0.d0_2 types and overrides single-letter `a` methods. That makes the code hard to read and out of step with the Retrofit callback contract. The callbacks should use Retrofit's own call and response types and its named handlers, and behaviour should stay the same.

FaqCallback extends ApiCallback<ResponseFaqModel> and overrides two methods, both named `a`. One takes a `d` call and a `d0_2` response. It calls super, reads `r.b` as the body, returns early if the body is null, and otherwise rebuilds `activity.faqItems` and feeds them to `faqAdapter.setNewData`. The other takes a Throwable and only defers to super. Nothing tells a reader that these are the Retrofit response and failure hooks. I want them declared as `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, importing retrofit2.Call and retrofit2.Response in place of j0.

I keep the handler bodies as they are, including the `r.b` field access. Whether `Response` really exposes `b` still needs a check. The same rename also has to go into ApiCallback itself and every sibling callback (Main, ChangePw, QnaAdd, QnaDetail, Leave, Info, QnaList, NoticeList), or the @Override annotations stop compiling. A test should check that a non-null body refreshes the FAQ adapter, that a null body leaves the list untouched, and that a failure still reaches the base class.